The screens that start other activities for a result match those results with bare numbers. In the worker list these are 4 for search, 6 for add and 8 for edit. The people list, the card fragments and the people info activity each use their own numbers. Nothing ties a start call to its matching case, and nothing shows which numbers are taken app-wide. A typo or a reused number would send a result to the wrong handler without any warning. Each request code should have one named, shared definition, and every screen should use it, with the current behaviour unchanged.

Today the worker list fragment starts the search screen with 4, the add screen with 6 and the edit screen with 8, and its onActivityResult switches on those literals. Search copies the criteria into searchWhere and reloads only on RESULT_OK. Add reloads whatever the result code. Edit reloads only on RESULT_OK. The same pattern runs through the people list (3, 5, 7), both card fragments (camera 1, reader 2, OCR 9) and the people info activity. That activity forwards 1, 2 and 9 to its card fragment. Each pair of numbers has to agree by hand, and the only link between them is the comments.

The real cause is that request codes are app-wide facts scattered as local literals. Several of these calls go through getActivity().startActivityForResult, so the result first lands in the host activity and is routed from there by number. For that routing to work, the codes have to stay distinct across screens and not only within one fragment. A private constant per class would name things locally, but it would hide collisions between screens. One shared definitions class, imported by every caller, puts all the codes side by side. That is the approach I'm taking, and I'll keep the numeric values as they are so no routing changes.

In this fragment that means importing the shared class and replacing the three case labels and the three startActivityForResult arguments with the named constants. The case labels need compile-time constants, so the shared fields have to be static final ints. The explanatory comments here still mention 4, 6 and 8; once the names exist they need a look so they don't drift from the values. The same swap has to happen in the people list, both card fragments and the activity's forwarding check. Other callers may exist elsewhere in the project, so I should search for any remaining literal request codes.

A test should pin that each start call and its handler use the same code. It should also pin the existing result handling: search and edit reload only on RESULT_OK, add reloads on any result, and the activity still forwards camera, reader and OCR results to the card fragment. It's also worth asserting that all the shared codes are distinct.